The stock screen's action buttons and the stocks list still use the old stock item type and its held check. The stock model they consume is now a view type whose held check has a different name. This file needs to follow that model, so the buy/sell buttons keep working against it. Minus stays enabled only when buttons are enabled and the stock is held. Plus keeps its current behaviour.

ActionButtonsContent currently stores a StockItem, passes it into the nested instance it builds with variant 1, and when drawing the buttons computes canMinus as enabled and stock.isHeld(). The minus button uses the sell label and the secondary variant. The plus button uses the buy label and the default variant. The stock model these buttons read is being replaced by StockView, which exposes the held check as hasHeld(). StocksScreen moves to the same type at the same time, so the field, the constructor parameter and the local copy handed to the nested instance all have to switch. Otherwise the screen's StockView values no longer fit this component.

I am keeping this a straight type swap instead of adding an adapter or a second constructor that takes StockItem. Two models for the same thing would drift apart, and the screen code already casts to StockView everywhere. The logic stays as it is: canMinus still needs both enabled and a held position, and the changed-mask skip check is untouched. I should confirm that hasHeld() means the same thing isHeld() did, probably a held check like the held != null test StocksScreen uses. A test should pin down that minus is disabled when the stock is not held or the buttons are disabled, and enabled otherwise.